EngineConfigurator and many sibling lambda classes implement Function12, an unclear type that is not the real Kotlin one-argument function interface. Kotlin callers such as the embedded-server setup expect a genuine kotlin.jvm.functions.Function1, so these classes should satisfy the standard Kotlin interface.

EngineConfigurator is a single class that backs two configuration lambdas. It dispatches on selector, calling d for 0 and c for anything else, and passes connectorConfigs each time. It declares Function12, which is unclear and probably a local look-alike of Kotlin's one-argument function type. Anything that hands this object to Kotlin APIs like EmbeddedServerKt, which expect kotlin.jvm.functions.Function1, would then get a type it cannot use. The minimal fix is to implement kotlin.jvm.functions.Function1 directly and import it. I'm not wrapping or adapting the class, since its invoke already has the one-argument shape.

This is not a one-file change. ThresholdLambda, PairWriter, CacheLoader and the other implementers switch the same way. CacheHolder2.cache and the layerBlock parameter of MeasurePolicyNodeWrapper.place take the new type. Any class that returned UnitValue.INSTANCE, as ContentComposable2 does, should return kotlin.Unit.INSTANCE instead. I still need to check whether any other code refers to Function12 or UnitValue. A test should confirm that an EngineConfigurator is accepted wherever a Function1 is expected, and that each selector reaches the right branch with the same configs.